When an issue is bought, its purchase is reported to the server through an inline callback. That callback is an exact copy of the one used when an issue is taken with a subscription: mark the issue acquired, save it, then tell the listener. Keeping two copies invites drift. Both paths should share one handling of the server's answer, with no change in behaviour.

Today the acceptPurchase override passes helper.addFavorite an anonymous NamedErrorCallback. acquireWithSubscription passes helper.removeFavorite another anonymous NamedErrorCallback, and the two bodies match. When ConnectionError.isNoError(error) holds, the callback calls item.setAcquired(true) and saveIssue(item). It then returns if the listener is null. Otherwise it calls listener.onSuccess(id, null) on no error, or listener.onError(id, error, false) on error. The duplication is the only problem. If one path gains a step, such as a further update after saving, the other can silently miss it.

I'll pull the callback into a small private method that takes the final Issue and TextListener and returns a NamedErrorCallback. Both call sites will then pass its result. I prefer this to having the purchase path call acquireWithSubscription, because that would send removeFavorite instead of addFavorite with the receipt data, which is wrong. A shared field can't work either, since the callback captures a different item and listener on each call. The method needs its own short comment, and the comment on acquireWithSubscription still holds. Nothing else should need to change. A test should pin down the three outcomes for both the purchase and the subscription path: success with a listener, failure with a listener, and a null listener. On success the issue is marked acquired and saved. On error it is left unchanged.